In the electric vehicle additional-information list, rows that show plain values sometimes appear in blue and react to taps as if they were links. This happens after scrolling, because they take on the look and tap action of a "Phone Number" row or one of its neighbouring link rows shown earlier. Plain rows should always show the normal text colour and do nothing when tapped, however the list has been scrolled.

In onBindViewHolder, the "Phone Number" branch and the two branches around it set tvValue to Color.BLUE and attach a click listener. The final else branch only sets the name and value text. RecyclerView reuses holders, so a holder first bound as a link row keeps its blue colour and its listener when it is later rebound as a plain row. The existing comment even says the last branch never resets them. The fix is to reset both in that else branch.

For the colour I don't want to hard-code black or some other guess. I'd rather restore whatever the layout gave tv_value, so in the ViewHolder constructor I'll capture tvValue.getTextColors() as a ColorStateList, before any binding has changed it. The else branch then calls setTextColor with that list and clears the listener with setOnClickListener(null). Passing null may leave the view marked clickable, so I should check whether a plain value still shows any press feedback. The comment above the phone branch needs updating so it says the last branch now resets these. The three link branches already set their own colour and listener on every bind, so they need nothing more. A test should bind a holder as "Phone Number", rebind it as a plain row, and check that the text colours equal the original ones and that tapping does nothing.